Unmarshalling a BCASETINHLR filter element drops or rejects some of its attributes. The filter's unmarshaller checks for attribute names that do not match what the filter type uses. A filter that carries `bcn`, `netClkOnR` or `netClkOnT` is not passed to the type's handler at the points where it should be. Those attributes should be recognised and unmarshalled like the other filter attributes, so that filters written with them reach the HLR interface intact. Several sibling filter classes have the same kind of mismatch and need the same treatment.

The unmarshaller in BCASETINHLRFilterImpl is a state machine. In state 1, each of the enterElement, leaveElement, leaveAttribute and text handlers walks a fixed series of `context.getAttribute("", name)` probes. When a probe finds its attribute, the handler consumes it and forwards the event to the current handler. enterAttribute does the same job by comparing `___local` against a list of names and spawning the BCASETINHLRFilterTypeImpl unmarshaller at state 2. Those name lists are the only thing that decides which attributes the filter accepts.

In several places the lists name the wrong attributes. The first probe in state 1 looks for `connElmnt`, and further down the same series there are probes for `fixNetURate` and `infTransfCap`. The enterAttribute branch tests `intermedRate`, `connElmnt` and `infTransfCap` at the matching positions. The names the filter type expects at those positions are `bcn`, `netClkOnR` and `netClkOnT`. An element whose only attributes are among those three will probably never be consumed or delegated, so unmarshalling either leaves them unread or fails. The other filter impls have drifted the same way: `ssCsiName` and `ssRepl` against `gsmScfAddr`, `forwReason` against `ssId`, `address` against `srrServInd`, and `iMSITraceTyp` against `IMSITraceTyp`.

I will correct the names in place and keep the existing structure: one probe per attribute, the same consume-then-forward body, the same spawn at state 2. I could fold the repeated probes into a loop over a shared name array, which would stop the five handlers from drifting apart again. That would still be a larger rewrite of a class whose shape matches every other filter impl, and those impls are being fixed the same narrow way. A uniform targeted rename is easier to review.

The five handlers must carry the same names in the same order. Otherwise an attribute could enter through enterAttribute and be ignored on leaveAttribute or text. I also need to check that `connElmnt`, `fixNetURate`, `infTransfCap` and `intermedRate` are real attributes of the filter type. If they are, they need their own probes somewhere in these lists, or renaming them away here will only move the bug. Comparing against BCASETINHLRFilterTypeImpl's attribute set should settle this. The enterAttribute checks compare strings with `==`. That only works if the local names coming from the context are interned. The new literals follow the same convention as the rest of the list, so it makes no difference for them, but it is worth remembering if anyone builds names dynamically later.

Other changes go alongside this one. SSCSIFilterImpl, SSINHLRFilterImpl and SUBRELROFilterImpl get the same renames. SUBINHLRFilterTypeImpl needs `IMSITraceTyp` with a capital I both when it marshals via `startAttribute` and when it reads via `getAttribute`, so that a round trip stays consistent. Any further filter classes that probe attributes the same way probably deserve the same audit against their type classes.

A test should unmarshal a BCASETINHLR filter element three times, carrying only `bcn`, then only `netClkOnR`, then only `netClkOnT`. It should assert each time that the value reaches the filter object. A fourth case with all three together catches ordering problems between the probes. A marshal/unmarshal round trip for each of the fixed filter types pins down that the names written match the names read. The SUBINHLR case matters most there, because the two names differ only in capitalisation.